The wireless screen's channel strips should draw only what they currently show. After the meter and level labels update a few times, a strip should render just its title and gain label. A label whose text has changed should also let go of the image it no longer displays. Otherwise stale images build up in each strip's drawing as the screen refreshes.

When a label's text changes, the label probably builds a fresh image without releasing the previous one. That leaves old texture references alive. The widget-level check, which reads `references` on the old `ManagedTexture` after `setText`, covers the release itself. It does not show whether a real screen, after live updates, still draws the right amount. The wireless test already drives several update rounds and waits for `rfBars` to show "0 %" and then "45 %", so it is a natural place to check what a strip emits afterwards.

I want the check to be about rendering, not about texture bookkeeping. After the rounds, I render `panel.channels.get(1)` into a new `Renderer` on the UI thread through `onUi`. Rendering belongs on the UI thread, and a fresh renderer keeps the batch count free of earlier draws. Then I assert that `spriteBatch.a_4.count` is 8, meaning one 4-vertex quad each for the title and the gain label. The exact count matters. A looser "at least" assertion would let extra quads from stale images pass unnoticed.